The player details screen is only reliable for the current player. Opening another player, such as Bob, or opening any player after the app restarts and reloads its players, may show missing or wrong ability, coin and solved values. Every player's details should come out right whether or not that player is current. Also, after login the app now goes to the main screen, not the package list.

The Player constructor sets mUserMode from the type and then reads HABBIT to build the story types. Nothing on that path sets up the player's own attributes. Probably they only get set up on some other path, such as creating a new player or making one current. A player rebuilt from storage who is not current would then have empty attributes, and PlayerActivity shows them as they are. I could patch PlayerActivity to set them up when it opens. But any other code that reads a non-current player's ability or coins would still get the gap. So I will call SelfAttrInit() in the constructor, right after mUserMode is set, so every Player has its attributes from the start. One thing still needs a look: SelfAttrInit must not overwrite values already saved in the info store. Otherwise a reloaded player would lose its coins.

The test should pin both cases down. It opens Bob, who is not current, and expects "Bob", "Ability", "10", "Coins", "5", "Solved", "0". Then it restarts the app, waits until loading is done, opens Guest from a fresh players screen, and expects "Guest", "10", "500". That covers the reload path. The login test must now expect MainActivity as the screen after login, not PackageList, and the import needs to change to match.